Coming back to the message list from an opened message shows every message on the first page twice. Returning should show page 1 exactly once, with no duplicate rows, just as the list looks when it first opens.

When a started activity such as the message detail returns, Android calls onActivityResult before onResume. Right now onActivityResult clears messageList, resets the adapter's items, sets pageNum back to 1 and calls loadMessages(). Then onResume does the same page-1 reset and load. That makes two requests for page 1, and both answers get appended, so the ten rows become twenty. Clearing in both places does not help, because the answers arrive asynchronously, after both clears have already run.

The fix is to make onActivityResult only call super and leave the reload to onResume. onResume runs after every return, so nothing is lost. I also need to update the pageNum and onActivityResult comments so they no longer say both methods reset the page. A test should go to the detail, pause and stop the list, deliver a result, restart and resume it, then wait for the page-1 answer. After that it should let enough time pass for any second answer to arrive, and assert that the list still has exactly ten rows.